FichasPool and the other lists built on AbstractRecordStoreList use members with unclear names: a_2, a_3, a, b. This makes the record-loading and lookup code hard to follow. The base class's members should have descriptive names, and every subclass should use them, with behaviour unchanged.

FichasPool reads its records through a_2, which is a Vector of loaded elements. It maps a record id to a vector position with a_3. It receives each loaded record through an override named a(int, byte[]), and that override calls b to insert the new Ficha in order. PaisesList, OperadorList, ImsPool and the new Agenda_2 depend on the same base members. OperadorList also reads a suffix field named b. The base is being renamed to elementos, indexOfRecordId, onRecordLoaded, insertSorted and storeSuffix. I have to update every subclass in the same step. Otherwise the overrides stop matching the abstract hook and the field references stop compiling.

Here I only rename references in getFichaByVectorId, getFicha and the load callback. The method bodies stay the same. Keeping the callback final, with the same parameters and the new name onRecordLoaded, means the base class still dispatches to it. A test should check that loading a record store still fills FichasPool in sorted order, and that getFicha(id) still returns the Ficha with that record id.